The class that builds payment offers is named PaymentOfferPresenter, but it is really a use case. It takes repositories and schedulers and is injected into PaymentResultPresenter as `paymentOfferUseCase`. The misleading name confuses readers about the architecture. It should carry a use-case name, with no change in behavior.

Right now PaymentResultPresenter imports `ru.talrifen.cards.PaymentOfferPresenter` and holds it in a constructor property already called `paymentOfferUseCase`. The class itself takes PayUseCase, SwitchHolder, ConfigRepository, DeliveryChannelStore, PreferencesRepository, CardsUseCase, DeliveryChannelsUseCase and two schedulers. That is a domain-level collaborator, not a view presenter, so the field name and the type disagree. I could rename only the field to fit the type, but that would keep the wrong role in the name. Renaming the type to PaymentOfferUseCase is the honest fix.

The class moves to a file matching its new name and stays in the same package. The generated ApplicationComponent factory `paymentOfferUseCase()` must return and construct the new type with the same arguments. Here only the import and the constructor parameter type change. I still need to search for any other references, such as tests or mocks. No test should change in behavior. Compiling the injection graph is the real check.